The image compression utility no longer builds against the current `ImageLoader` and `FileUtil` APIs. The calls to `ImageLoader.loadScaledBitmap` pass the fallback resource by a parameter name the compiler does not accept. The call that obtains a unique cache file for the compressed output uses a form `FileUtil` no longer offers. The file needs to compile again and keep its behaviour: scale, compress to the size limit, and write to a cache path.

Three call sites fail to compile. Two are `ImageLoader.loadScaledBitmap` calls, one for the timestamped path and one for the plain path. Both pass `defaultRes = 0` as a named argument. The likely cause is that `loadScaledBitmap` is now declared in Java, where Kotlin forbids named arguments, or that its last parameter was renamed. Either way, passing `0` by position in the fifth slot keeps the same value and works in both cases. The fallback resource stays 0, so decoding still has no placeholder. The "No such file or directory" retry and the `maxSizeMB * 1024` conversion are untouched.

The third site is `compressToFile`. It calls `FileUtil.getUniqueCacheFile(context, FileUtil.getImageType())`. It appears that `getUniqueCacheFile` is now a `Context` extension declared inside the `FileUtil` object, and the image type is a property, `imageType`. Calling a member extension needs `FileUtil` as the dispatch receiver, so I wrap the call in `with(FileUtil) { context.getUniqueCacheFile(imageType) }`. I prefer this to adding a static wrapper back into `FileUtil`, because only this file should change. The result still feeds the existing `let { it?.absolutePath }`, so a null cache file still yields a null path. The size guard, where either size is null or not positive, still returns the input unchanged. I still need to confirm the exact declarations in `ImageLoader` and `FileUtil`. A build plus a compression test on a real image should show that the output is produced and the null path case is handled.